The calendar fragment no longer builds. It calls members on the calendar widget with short names that are unclear: `u()`, `x()`, `q(...)`, `m()`, `p(true)`, `o(true)`, `t()` and `j()`. It also overrides the base fragment's binding variable, layout id and view-model class in a form that probably doesn't match what the base class declares. Its calls to `DateUtils.formatDateFromParts` use named arguments such as `y`, `m`, `h` and `millis`. The fragment should compile again against the real calendar library and our own utilities, and behave as it does now.

Today `CalendarFragment` sets up a month-only calendar in a block posted to `calendarLayout`. That block calls `u()` and `x()` on the layout. It then computes a selectable range from `minYear`/`minMonth`/`minDay` up to the last day of the next month, passes that to `q(...)`, and calls `m()`. The prev and next buttons call `p(true)` and `o(true)`. `updateTitle` calls `t()` and `j()` on the layout. None of these names say what they do, and they probably aren't members of the `com.haibin.calendarview` API this module uses. The sibling popups already import `CalendarView`, `Calendar` and `CalendarUtil` from that package and need the same kind of fix. So the fragment has to use the library's descriptive methods.

I can map each call from the context it sits in. The setup block wants the month-only mode and a visible calendar, so `u()` and `x()` become `setModeOnlyMonthView()` and `showCalendarView()`. `q` takes six ints forming a start and end date, so it becomes `setRange`, and the `m()` that follows is `scrollToCurrent()`. The arrow buttons become `scrollToPre(true)` and `scrollToNext(true)`, the same mapping the date popups use. In `updateTitle`, `t()` and `j()` become `isExpand()` and `expand()`. The result of `isExpand()` is thrown away. I'm only restoring compilation here, so I keep the call as it is and change nothing about what the title code does.

The three overrides are written as Kotlin properties with getters. `BaseFragment` probably declares `getBindingVariable()`, `getLayoutId()` and `getViewModelClass()` as functions, perhaps from Java, and a property can't override those. I'll switch to function overrides returning the same values: `BR.BINDING_VARIABLE`, `R.layout.fragment_calendar_layout` and `CalendarFragmentViewModel::class.java`. I could change the base class to expose properties instead, but other fragments probably extend it, so fixing this one subclass is the smaller change. That still needs a check across the other subclasses.

`DateUtils.formatDateFromParts` is called four times, in the page-change listener and in the selection handler. All four use the named arguments `y`, `m`, `d`, `h` and `millis`, next to `minute` and `second`. The function's parameters are probably `year`, `month`, `day`, `hour`, `minute`, `second` and `millisecond`. I'll rename the arguments and keep every value. The page range still runs from 00:00:00.000 of the first shown day to 23:59:59.999 of the last. A selected day still spans its own 00:00:00.000 to 23:59:59.999. The `!!` asserts on `startDateBo`, `endDateBo` and `calendar` stay where they are.

The edge case I care about is the range end in December. `nextMonth` becomes 13, and `nextMonthMonth` falls back to 1. The year has to roll over too, and `CalendarUtil.getMonthDaysCount` has to get the rolled year and month, or `setRange` gets a bad upper bound. The renaming doesn't touch that logic, but I'll recheck it. Other files need the same kind of work: the date popups, the end-date popup and the cycle dialog reference binding fields and calendar members that need fixing too.

A test should pin down what `setRange` receives. When the current month is December, the end should be January 31 of the next year. In a normal month it should be the last day of the following month. It should also check the strings built for `requestData` and `planRequest`: start of day at zero for every time part, and end of day at 23, 59, 59 and 999. The prev and next buttons should move the month pager by exactly one page.